The DataListBean test class has grown beyond the focus I want for it. Alongside its checks for an unknown list and single-file reload, it also covers language copies, merging files that share a root, DTD lookup in a subfolder, and XPath narrowing. The merge check even has to compare sets because file order depends on the folder listing. I want the class trimmed to two things: an unknown list fails, and a single file reloads. Its description and helper should say only what they do. This is part of slimming several neighbouring test classes in the same way.

Right now the test class writes XML into a temporary folder, loads a bean over it, and asserts on DataListBean.getDataList in several forms. The languageCopiesHoldCommonPlusTheirOwnParts test checks that "en" and "fr" copies hold the common entries plus their own, and that "de" and the language-less call give only "DUB:Dublin". The filesWithTheSameRootAreMergedOnFullLoad test adds a second file under "more/" and compares sets, because the order of merged files follows the folder listing. The dtdIsFoundInASubfolderOfTheRoot test resolves an entity from "dtd/terminals.dtd". The xpathNarrowsToTheFirstMatch test uses the three-argument overload. After these come the expected-exception test for an unknown list and the reload test.

What I want is a narrower class. Only the last two behaviours stay here: asking for a list that does not exist throws, and a single file can be reloaded. The class comment currently promises "language copies, merge, DTDs, xpath, single-file reload". It should describe just an unknown list and single-file reload. Other test classes are being trimmed the same way, such as the session bean, authorisation and authentication handler tests. So this is one pass over the suite, not a fix to the bean. I am not changing DataListBean itself. If the dropped behaviours still need coverage, that belongs somewhere else, and I should check whether another test already exercises them.

Deleting the four methods outright is the simplest way to do it. I could instead mark them ignored or keep the merge test with a looser assertion. Both would leave dead or half-meaningful code in a class whose stated scope no longer includes them. The merge test's set comparison, which works around folder-listing order, is another reason not to keep a weakened copy.

A few helpers lose their only callers. The airports helper appends "@lang" when an element still carries an xml:lang attribute in the XML namespace. Among the tests being removed, the helper was used for the language-copy, merge and DTD checks. Once those are gone, nothing needs the marker. I will drop that branch and update the helper's comment to say it returns "code:text" of each child element in order. The java.util.Arrays and HashSet imports were used only by the merge test, so they go too. Element and Node stay because the helper still walks child elements. The AIRPORTS constant, write and load may still be used by the remaining tests. I need to confirm that before touching them and leave them alone if the reload test relies on them.

One edge case is the helper's output on documents that keep xml:lang. Without the marker, two elements that differ only by that attribute render the same. The remaining tests should not depend on that distinction, but I will reread the reload test to make sure its expected strings never contained "@lang".

After the edit, the class should still compile cleanly with no unused imports. Two things must stay pinned down: getDataList on an unknown list raises an exception, and reloading a single file updates the returned list. Those two tests are untouched, so their assertions remain the contract this class guards.